The configuration-info query service keeps the last query's results in an instance field shared by every caller. If two requests overlap, one can overwrite the list the other is about to log and return. Each call should return only its own result, and the service should hold no per-request state.

Right now ConfigureInfoServiceImpl declares a field `list` of type List<Cobject`, set to a new ArrayList. In queryConInfoList, that field is overwritten with the result of JsonUtil.getList4Json. The method then reads it again to log its size and returns it. If the service runs as a shared instance, which is probably the case, two concurrent calls race on that field. A caller could log one size and get back another request's data. The field also keeps the last result reachable after the call ends.

The fix is to make the list a local variable inside queryConInfoList and delete the field. Once the field is gone, the ArrayList import has no other use in the file and can go too. I prefer this over synchronizing the method, because nothing in the method needs state shared across calls. The jsonUtil and restDataUtil fields also stay; I still need to check whether RestData holds per-call state. A test should call queryConInfoList from concurrent threads with different responses and confirm each caller gets its own list.